Across the contacts code, view lookups still carry explicit casts on `findViewById` results, and a couple of other casts do nothing. Examples are `(long) position` in an adapter's `getItemId` and `(LinearLayout)` casts before calling plain `View` methods. This is noise that lint flags and that hides real conversions. Remove these redundant casts and any imports left unused, with no change in behaviour.

In `ContactsRecycleDetailAdapter.getView` the code casts the result of `findViewById(R.id.text_checkbox_layout)` to `LinearLayout` only to call `setVisibility`, which every `View` has. It also casts `findViewById(R.id.liner_text)` to `LinearLayout` before passing it to `setEndMargin`. That cast can go only if `setEndMargin` accepts a `View` or infers its type from the generic `findViewById`. I still need to check its signature before dropping the cast. In `getItemId`, `(long) position` is a widening conversion Java already performs on return. Once both `LinearLayout` casts are gone, the `android.widget.LinearLayout` import is unused and should be removed.

The same cleanup applies to the sibling activities, adapters and fragments. Each of them assigns a typed field or local straight from `findViewById`, relying on the generic return type inference. I'll keep the cast on `getLayoutParams()` in `ContactsRecycleDetailActivity`, because that one is a real downcast after an `instanceof` check. Nothing here changes at runtime, so a clean compile, a lint pass and existing UI tests are enough. No new test needs to pin anything down.